When a chat recipient is marked not ready, the chat shows nothing new: no page is loaded, and the result comes back as an empty success. A refresh should load the first page of messages in both states, while unsent and failed messages stay visible in the chat.

Right now `setRecipientReady` branches on `ready`. For true it calls `loadPage(recipientId, 0, false)`, and for false it returns an empty `Result.Success<ListPagingData>()` without touching anything. The interactor's refresh probably goes through this method whichever way the flag is set. So a refresh in the not-ready state returns an empty page, and the chat can end up blank or stale. That loses sight of messages the user wrote that are still pending or have failed.

The fix is to always call `loadPage(recipientId, 0, false)`. Passing `false` as the clear flag keeps the stored messages, so unsent and failed ones survive, unlike `refreshProfile`, which takes a caller-supplied `clearCache`. The `ready` parameter is then unused here. I still need to check whether other code relies on the empty result. I'll update the doc comment to match. A test should assert that both true and false trigger a first-page load, and that unsent messages remain afterward.